The input-checking method in ForgetPasswordActivity is named `validarion`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled, clear name so callers read naturally. Behaviour of the verify button must stay exactly the same.

Right now the verify button's click listener in ForgetPasswordActivity first checks network connectivity. If `is_login` is empty it calls `validarion()`. If `is_login` is "login" and the typed mobile doesn't match `login_mogile`, it shows a toast instead. Otherwise it calls `validarion()` again. That method reads `tvmobile`, requires a non-empty value and checks that the length is exactly 10. The only problem is the misspelled name. I'll rename it to `validate()` and update both call sites in the listener, leaving the branching and the messages alone. `login_mogile` looks misspelled too, but I'm keeping this rename narrow.

The method is public, so other classes may call it. I still need to search the project for references to `validarion` and update any I find. The compiler would catch any I miss. No logic changes, so the existing behaviour checks are enough: a 10-digit number passes, and empty or wrong-length input gets the same toasts as before.